In the answer screen, the local variable holding the trimmed answer text is misspelled `conntentText` in both the validation and submission methods. Rename it to a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `submitCheck`, the trimmed text from `editText` is stored in `conntentText`. It is then checked against the lower bound of 5 and the upper bound of 300, and a toast is shown when either check fails. `submit` reads the same text again into a local with the same misspelled name and passes it to `PublishAnswerBean.setContent`. The typo is purely cosmetic, but it appears in two places and makes grepping for "content" unreliable. I am renaming it to `contentText` in both methods, the same way I am tidying unclear locals in the video, question-publish and question-detail screens.

Both variables are method-local, so no other code refers to them and nothing outside these two methods has to change. The comparisons, the limits and the toast messages stay the same. The only thing to confirm is that it still compiles and that every use in each method is renamed. Any existing test of the length validation and of the submitted content should still pass as it is.